A passengers-and-tickets screen hosted inside OrderActivity has no way to get its Dagger dependencies, because the activity does not expose them. Screens started in the order flow need them to be injected. Without that, the feature cannot be used from this activity.

Today OrderActivity implements a long list of per-feature provider interfaces, such as the ones for promo, support, checkout and refund. Each one is backed by the activity component through requireComponent(). The passengers-and-tickets feature probably finds its graph by casting its host to app.di.PassengerAndTicketsDependencies.DaggerProvider and calling getDependencies(). OrderActivity does not implement that interface, so the lookup fails. The fix follows the existing pattern. OrderActivityComponent extends PassengerAndTicketsDependencies, so Dagger generates the provision methods. The activity adds DaggerProvider to its supertypes and overrides getDependencies() to return requireComponent(). I could instead build a separate subcomponent or fetch the dependencies from the application scope. But every other feature here is served straight from the activity component, and staying consistent keeps the scoping the same.

The generic method name getDependencies() could clash with another provider that declares the same signature. That needs a check across the supertypes. Every binding that PassengerAndTicketsDependencies requires must be available in the OrderActivityComponent graph, or Dagger compilation fails. As with the other getters, requireComponent() presumably throws if it is called before the component exists. A test should confirm that OrderActivity is a DaggerProvider and returns its component as the dependencies.